Several tests sign a served reader in by repeating the same block: bind AuthFlow, log in, fetch the subscription and apply its restrictions inside runBlocking. Each copy can drift, which makes the tests harder to read. Signing in should be a single shared test step that works the same way everywhere.

In AccessManagerTest, subscribersReadEverything binds AuthFlow through ServiceLocator and runs login, fetchSubscription and handleRestrictions inside runBlocking. ENewspaperTest, WebPagesTest and SettingsTest carry near-identical copies, with only the email, password and context changing. They differ slightly in null handling: this file and ENewspaperTest use `?.data!!`, and the others use `!!.data!!`. The Services test helper already resets ServiceLocator for each test, so it is the natural home for a signIn(context, email, password) that does the same three steps. With that in place, this test no longer needs its AuthFlow and runBlocking imports. A base class or a JUnit rule would also work, but these tests share no superclass and only some of them sign in, so a plain helper function fits better.

Inside signIn, a missing subscription still fails the test with a null-pointer error, just as the inline code did. SettingsTest still checks isLoggedIn after logout. It now has to bind AuthFlow itself for that check, because it no longer keeps a local `auth`. The assertions stay as they are: stories 1 to 7 and the subscriber-only story 8 must still be granted once the subscriber is signed in.